Code that touches Android resources reaches them through a different set of wrapper classes in each module: Ids, Layouts, Strings and Styleables in the account form view; ResId, ResString and others in the sign-up activity; IdRes, StringRes and BoolRes in the payment screen. Each module names them its own way, so readers must learn each set and check that the values line up with the app's real resources. Every resource lookup in the create-account form, and in the related screens, should use the application's generated R class directly. Behaviour must stay exactly the same.

Today CreateAccountView gets every resource through four helper classes. It reads the update_mode flag with obtainStyledAttributes using Styleables.CreateAccountView and Styleables.CreateAccountView_update_mode, and inflates Layouts.create_account_view. It finds views with Ids.* constants and loads text such as account_name, registration_agree_text, sign_in_now and the email_communication_* labels through Strings.*. The lookups sit in the view title getter, the constructor setup, getContentHeight, getUserFullName and the code that expands the email consent section.

The need is consistency. Other modules wrap resources under different names (res.id, ResId, IdRes and so on), which makes the same identifier look unrelated from one file to the next. The application already has a single generated class, com.evsanor.arkansas.android.R, and the sibling screens (BillingInfoView, CreateAccount, PaymentOptions) are moving to it at the same time. Using R.id, R.string, R.layout and R.styleable here lets a reader follow a reference straight to the XML, and it means there is one place where resource identifiers come from.

I could keep the helper classes and just rename them to one shared set. That would still leave an extra layer to keep in sync with the real resources, and it would not match what the other files are doing. A plain mechanical swap to R keeps every call site the same shape, so the work is easy to review and has no effect at runtime, as long as each R constant carries the same name as the one it replaces. The four helper imports give way to a single R import.

I need to be careful with the styleable pair. R.styleable.CreateAccountView is the attribute array and R.styleable.CreateAccountView_update_mode is an index into it, so both must come from the same R for getBoolean to read the right slot. The null-tolerant lookups must keep their guards: communicationArrow, communicationCheckBox and main_frame_view are optional depending on which layout variant is inflated. In update mode, the branch with no main_frame_view still hides user_email_communication and its arrow, shows email_promo_container and clears the padding on main_frame. Only the constant names change. The guards and branches stay as they are. getContentHeight still assumes main_frame_view exists, as its comment states.

Other work: the related screens need the same conversion, and CreateAccount in particular collects user_email, user_pwd, user_first_name, user_last_name, user_email_promo and user_email_service by id. Those ids must resolve to the same values that this view inflates, and using one R class on both sides guarantees that. The old helper classes may have no callers left once every module is switched over; that still needs a look before anything is deleted. I also need to confirm that every referenced name exists in the app's resources. The build will catch a missing one, but a name that exists with a different meaning would not be caught.

A test should inflate the view in both layout variants, with and without update_mode set. It should check that the title reads account_name, that the promo and service checkboxes show their two-line labels, and that in update mode the email, password, button, agreement and header views are GONE. It should also check that clicking the communication arrow toggles email_promo_container, and that getUserFullName joins the first and last name fields.